The product-page test for an ended coupon only checks that no popup appears. It does not check which product opened, so a wrong page would still pass. The shared row-tap helper also stretches any list narrower or shorter than its default size, even lists that were already laid out. I want the coupon test to confirm the right product opened. I want row taps to keep a list's real size and use the default only when the list has no size yet. I also want unused imports cleared out.

In the ended-coupon case, the test sends an encoded deep link with `EXPIRED20` through `v2callWebview`. It waits for an activity to start, and follows it into `ProductDeatilActivity`. The result goes into a local `plain` that is never used, and the only check is `assertEquals(null, ShadowDialog.getLatestDialog())`. So a jump to any product detail page passes. I'll assert that the followed activity's intent carries a `url` extra containing `/product/BV3001.html`, matching the `sku=BV3001` in the link. I'll keep the no-dialog check as `assertNull` and add a short comment on the intent. While here, I'll drop the imports this file no longer uses (`View`, `PopupWindow`, `PaymentResultActivity`) and the unused `JSONObject` in the other test.

`tapRow` in `CatalogTest` measures with `Math.max(width, 320)` and `Math.max(height, 470)`. That enlarges a list that is laid out but smaller than those values. The fallback is really only meant for a list in a window that was never laid out, such as a popup, whose size is 0. So I'll use the real width and height when they are positive and 320 and 470 otherwise. I'll lay the list out to exactly that size and note the popup case in a comment. I also plan to drop the main-looper idle before the click. I still need to confirm that `findViewHolderForAdapterPosition(i)` finds a holder without it in every test that calls `tapRow`.